The media selection fragment no longer lines up with the shared core classes it relies on. It still refers to the old app-lock class, its two permission-denied dialog handlers expect the old button type, and it marks getToolbarMenuId as an override. A dialog listener in the core package also needs a way to close its dialog and carry on to encryption. The fragment should build against the current core types and keep behaving as before: the app lock is requested before the system folder picker opens, and the denial paths still react as they do now.

Today openDocumentTree calls AppLockManager.getInstance().requestLock() and then starts ACTION_OPEN_DOCUMENT_TREE. That lock request is probably there so that leaving for the system picker does not trigger the lock screen when the app comes back. Other code, such as the lock settings screen, is also being moved to make the same call through SessionWriter.getInstance(), so I switch this call and its import to match. The call order stays the same: lock request first, then the picker. onExternalStorageDenied and onWritePermissionDenied take an AppDialog and a DialogButton, but the dialog callbacks now pass app.core.DialogAction. I change only the second parameter's type. The bodies stay as they are: one reopens the document tree, the other shows the snackbar. getToolbarMenuId keeps returning 0, but I drop the @Override because the base class probably no longer declares it. I still need to check that nothing calls it through a base-class reference.

app.core.MediaSelectionListener needs the same step as the fragment's own dialog action: dismiss the dialog, then call onSelectionFinished. A static helper that takes the fragment, the AlertDialogBuilder and the Response2 lets the listener reach onSelectionFinished without making that method more visible. The helper ignores which button was pressed, just as the in-class handler does. It dismisses the dialog before moving on, so the dialog is never left open over the encryption step.

Tests should check three things. openDocumentTree asks SessionWriter for the lock before firing the intent. The static helper dismisses the dialog and calls onSelectionFinished exactly once, whatever the response. The two denial handlers still respond as before when given a DialogAction: one reopens the tree picker, the other shows the snackbar.